When a non-time-sequenced part keeps its own version history but shares its current-table row with the main part, saving or effecting that part's versions overwrites the whole shared row. The main part's version id, effective date and fields such as the title get clobbered with whatever the part's history copy carries. As a result, the current row no longer points at the main part's current version. The wanted outcome is that each part writes only its own fields to the shared row, so both the main part's and the other part's version pointers stay correct after save-and-effect and after add-then-effect.

The service builds current-table rows from history versions in three places. The batch-effect path generates fresh current objects with HRHistoryHelper.genCurrentDynamicObject and sets their id to bo. The save path copies a generated object wholesale onto each loaded current row whose id equals the version's bo. The effect path calls HRHistoryHelper.updateCurrentDynamicObject on the loaded row. Every one of these treats the current row as owned entirely by this entity. For a part configured with its own version and effective-date fields, such as jobvid and jobeffdt, that is wrong. The shared row also holds vid, effdt and title belonging to the main part, and a full copy stamps over them.

My plan is to route all three paths through the service's own genCurrentDynamicObject rather than the static helper. It probably lives in the base attach service and respects the part's configured version field names, but I still need to confirm that. On the two paths that update an existing row, I will use HRDynamicObjectUtils.copy with getSpecialIgnoreKeySet(), so a part can declare which keys of the shared row it must not touch. The id is still written back to bo afterwards. I won't special-case the main part's field names inside this class, because which keys belong to whom depends on the part's configuration, so an overridable set fits better. The batch-effect path only builds new objects, so there is nothing there to preserve beyond using the right generator. I also need to check that copy's three-argument form really skips the listed keys.

The test should register a part with jobvid and jobeffdt whose ignore set is title, vid and effdt. After creating a bo, and after save-and-effect, the shared row's vid must equal the current comphis version, its jobvid must equal the current compxhis version, and its title must be the expected one. After an add followed by a separate effect, the same checks should still hold.